In the device maintenance list, each row's inspection result picture gets covered by the generic alarm icon, so the actual photo never shows, including after a search reloads the rows. The row should show the inspection picture, with the alarm icon only as a placeholder.

Today the adapter's convert branch for maintenance rows calls bitmapUtils.display on the ImageView with APP_NO_TRANS_SERVICE plus getInspectionResultPic(). Right after that it calls setImageDrawable with R.mipmap.yuya_control_alarm. So the static icon is written last and the picture is covered. Probably what shows also depends on when the load finishes, so whether a real photo ever appears is down to timing. I could drop the icon altogether, but a row then has nothing to show while the load runs. Setting the icon first and calling display after it keeps the icon as a placeholder and lets the loaded picture take its place.

In the residual pressure test, after searching for "闭门器" gives one row, I check tv_yuyal_dev_inspection_result_pic. Its drawable should not have been created from yuya_control_alarm. That fixes the order for rows that are rebuilt by a search. A stub picture path that fails to load would still show the icon, so the stub data probably needs a look.